The app's yes/no prompt dialogs (new version available, server upgrade notice, leave-session confirmation, switch-topic confirmation, end-of-task confirmation, continue-or-restart) each repeat the same window setup in their own onCreate: no title bar, the shared sign-out layout, full width, wrap height, centered, no dismissal by touching outside, then title and message text. Any fix or restyle has to be made in each copy. The dialogs should share one prompt base so they look and behave the same, while their wording and button behavior stay as they are.

Right now UPDATEAPP extends Dialog and passes R.style.no_border_dialog to super. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.dialog_signout, calls setCanceledOnTouchOutside(false), and sets the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. It then writes "发现新版本" into txt_title, and into txt_msg it writes either the forced text or the optional text. Forced means tag equals "2". Dialog_upgrade, Dialog_AiClose, Dialog_AiTheme, Dialog_over and Dialog_AiContinue carry the same block almost word for word. Only their strings and button wiring differ.

I want all of them to extend CustomPromptDescribeDialog in the widge package. The constructor becomes super(context) with no style argument. After super.onCreate, each dialog calls prompt(title, message). I'm choosing a base class over a static helper because the window setup has to run inside onCreate, and a base class keeps the ordering in one place. Every subclass already depends on the same layout ids (btn_quxiao, btn_ok), so it can keep calling findViewById on those after prompt. That works only if the base has set the content view by then, so I still need to confirm the base uses dialog_signout or an equivalent layout with txt_title, txt_msg, btn_quxiao and btn_ok.

In UPDATEAPP, setCancelable(!forced) stays after prompt. If the base also sets cancelability, this later call still wins. I also need to check that the base keeps setCanceledOnTouchOutside(false). Without it, an optional update could be dismissed by a stray tap. A test should open both update variants. For tag "2" it should confirm the back key does nothing and btn_quxiao is GONE. For other tags it should confirm the cancel button is visible, reads "以后再说", and that the title and message text match.